The daily-look and repo list fragments hold their adapters in fields with numbered, meaningless names, and the daily-look item clicks go through a generic-sounding listener whose name does not say which screen it serves. Readers of these fragments and their page callbacks cannot tell what each adapter is. The names should say which adapter and which screen they belong to. Tapping an item should behave exactly as it does now.

Today the daily-look fragment keeps its `DailyLookAdapter` in `adapter2`, and `RepoFragment` keeps its `RepoAdapter` in `adapter3`. Both stay null until `initData` runs, so `initViews` and `onDestroy` null-check them before calling `notifyDataSetChanged`. The fields are package-private, and other classes in each package use them directly. The load, load-more and refresh callbacks call `fragment.adapter2.setItems`, and `RepoItemClickListener` reads `fragment.adapter3`. The daily-look `initViews` attaches a `FragmentItemClickListener`, while the repo screen already has its own screen-named listener. I am renaming the fields to `dailyLookAdapter` and `repoAdapter`, including the comments that mention them. I keep direct field access rather than adding getters so the change stays a pure rename.

For clicks, I am giving the daily-look screen its own `DailyLookItemClickListener`, modelled on `RepoItemClickListener`. It passes the item at `position-1` from `dailyLookAdapter` and the "dailylookDetail" tag to `commentListener.onDressingItemChanged`. Before I remove `FragmentItemClickListener`, I still need to check whether anything else uses it and whether it did anything beyond that call. Every reference in the package has to change, or the build breaks. A test should confirm that the project compiles, that `initViews` before `initData` does not throw, and that tapping a row opens the same item and detail tag as before.